The start-up test checks the Help menu entries but never the tool bar's "  Help  " button. That button puts the app into a click-on-an-item-to-explain mode and then opens the help browser. This path should be covered so that regressions in context-sensitive help get caught.

Right now the test opens the help browser through the Help menu, including "Help with Next Step", and waits for the "StarView Help" window. Then it ends with that window still visible. The tool bar's help button is never pressed, so the context-sensitive path is untested. To exercise it, I first hide the help window so that a later reappearance is real evidence. I read the on-screen location of the first main-menu item on the EDT, find the button by its padded label in the tool bar manager, and click it with invokeLater. I use invokeLater rather than running it inside onEdt because the click probably shows a modal explanation dialog that would block.

After sawDialog reports the "context sensitive help" message, I have to click a real component. A synthetic doClick wouldn't go through whatever mouse hook the help mode installs, so I use a java.awt.Robot aimed just inside the File menu. A short sleep lets the dialog settle first. The test then asserts that the help browser opens. This needs a non-headless display.